The conversation screen's date label no longer builds against the consolidated date utilities. It still uses the old TimestampDate package and older JalaliDate accessors. It should compile against the current date API and still show day, month name and year as before.

Right now the helper in ConversationStateModel imports TimestampDate from the old `calendar` package. It sets a `timestamp` property on JalaliDate and formats the label with `day()`, `monthName()` and `year()`. JalaliDate in `app.util.date` no longer has any of that. It has a lateinit `parts: TimestampDate` and exposes `dayText`, `monthName2` and `yearText` as properties. So this file has to follow the same pattern the search state and repository now use. I'll build TimestampDate from the Date's milliseconds and assign it to `parts`. I choose `dayText` and `yearText` over the raw Int `day` and `year` so the label keeps going through FormatUtils' localized digits.

The null case stays the same: a null date still returns null. `parts` is lateinit, so it has to be set inside `apply` before any accessor is read, which the existing shape already does. A test should check that a known Date gives the expected "day monthName year" string with localized digits, and that null gives null.